The chapter screen's bookmark button hands the activity itself to the shared bookmark store each time it checks or toggles a bookmark. If that store keeps the context it is given, it can hold onto a chapter screen after the screen closes. Bookmarks should be tied to the app as a whole, so that opening, closing and reopening chapters keeps the icon and stored bookmarks consistent without keeping old screens alive.

Right now `initialiseBookmark` calls `ChapterBookMark.helper(this)` to choose the initial icon. The click listener calls `ChapterBookMark.helper(ChapterActivity.this)` to read `getAll()` and then `remove` or `add` the `chapterId`. A `helper(...)` accessor like this is probably a lazily created singleton that keeps the first context it receives. If so, the first `ChapterActivity` becomes its long-lived context and stays reachable after it is destroyed, and later chapter screens read and write through a dead activity. I still need to look at `ChapterBookMark` to confirm. Either way, the store has no reason to depend on a particular screen.

The smallest fix is to pass `getApplicationContext()` at all four call sites. I'd rather do that than change `ChapterBookMark.helper` to convert the context itself, because that would change every caller's behaviour at once. The icon logic and the Snackbar messages stay as they are. Other screens that call such helpers with an activity, such as `RecentQuestions` in `QuestionActivity`, are worth checking later. A test should open one chapter, tap the bookmark, then open a second `ChapterActivity` for the same id and check that the filled icon shows and a second tap removes the bookmark.